The Eritrea currency screen shows the wrong exchange rates. It asks for Ethiopian birr pairs against the dollar, euro, pound, Canadian dollar, yen and yuan, not Eritrean nakfa ones. The screen should show nakfa rates, so Eritrea users are not given another country's figures.

In EritreaCurrency, urlCurrency holds a YQL query against yahoo.finance.xchange. It lists six pairs, all starting with ETB: ETBUSD, ETBEUR, ETBGBP, ETBCAD, ETBJPY and ETBCNY. That is the birr code. It was probably carried over from an Ethiopia screen and never changed. The six currency fields, japanCurrency and chinaCurrency among them, are filled from this response. So every rate shown is for the birr. The fix is to swap ETB for ERN, the nakfa code, in all six pairs. The order stays USD, EUR, GBP, CAD, JPY, CNY, so the code that parses the response should still map each rate to the same field. I want to confirm that parsing does not match on the pair id text.

The isDeviceOnline() check stays as it is. When offline, no dialog appears and the fields keep their layout text. A test should serve a stubbed response, perhaps through the web stub the new tests use, and check that the request names ERN pairs and that each of the six fields shows its matching nakfa rate.